Many instrumented deal tests start the same way: sign in as the admin test account, then wait up to 20 seconds for the deals kanban tab. Each test repeats those two steps word for word. I want this shared so the login and kanban wait are defined once and every test reads the same.

Today KanbanLiveAmountTest, PickedFunnelTest, DealsTest, FunnelScreenTest, CreateDealTest and several others each call signIn("admin@romashka.test", "admin123"). Each then does waitFor("kanban", 20_000) on tabScreens() for a DealsKanbanScreen. If the credentials, the timeout or the kanban screen class changes, every copy has to be edited. I'll add one AppDriver extension next to the other test helpers in co.quateto.gap that does both steps. It gets a short doc comment noting that the kanban is the tab the app opens on.

I'm choosing an extension on AppDriver, not a base test class, because the tests already call free helpers like paidPlan, tapRow and topScreen. That style also works inside private AppDriver extensions such as longPressAction. The helper has to keep the same label, timeout and screen check so behavior stays the same. Each test file then drops its DealsKanbanScreen, signIn and tabScreens imports, unless something else in the file still uses them, which I still need to check file by file. Plan setup like paidPlan or unpaidPlan stays in each test, before sign-in. No new test is needed; the existing suite passing unchanged is what pins down that the refactor is correct.